The repositories still call the response status checks as functions, isError() and isSuccess(), even though the shared response type now exposes them as properties. WishlistRepository no longer compiles against that API. It should be updated to the property form so the module builds again, with no change in behaviour.

WishlistRepository checks the response status in two places. getErrorStream looks at the cached value of lastApiResponseStream and skips the replayed item when aza.isError() is true. analyticsStream takes the analytics item from the success payload when it.isSuccess() holds, and otherwise from the error. The response type's status checks have become properties, so these calls no longer resolve. The same conversion is happening in UserRepository, in the data tasks' isDataValid, and in the view models.

The fix is to read aza.isError and it.isSuccess as properties. I am not adding compatibility functions, because the rest of the code base is moving to the property form in the same sweep. The logic does not change: the skip-one on a replayed cached error and the analytics branching must behave exactly as before. A test should pin down that an error already held by the processor is not redelivered to a new subscriber, and that analytics are still taken from both success and error responses. Other callers of these checks elsewhere in the project still need a look.